The stage renderer no longer compiles against the reworked GL context and image-host APIs. Other render components have already moved to the new naming. StageRenderer needs the same update so it can again acquire its window surface and push external texture frames when rendering.

StageRenderer still calls the old API in two places. On start, it gets the window surface with glContext.getCapabilities().createOutput(surface). In submitFrame, it pushes texture frames through externalHost.update(target, textureId, matrix). The GL context now exposes capabilities as a field, and acquiring an output is called acquire. The external host's frame method is now updateImage. StageHost.setImageHost now takes a TextureHost instead of a FrameState, so the externalHost passed there probably has to be that type. Its declaration still needs a look. Elsewhere, submit has become post on the context and render thread, and nativeHandle has become handle. StageRenderer is one of the callers that has to follow.

I'm only renaming the calls. The order stays the same: the surface is acquired before attachSurface, and the ThreadCompat.checkThread guard still runs before anything is touched in submitFrame. A test should check that start attaches the acquired surface with the current width and height. It should also check that submitFrame off the handler thread fails and on it forwards the arguments unchanged.